The comments in the crawler entity's tick method and on the attacking setter point readers to hard-coded line numbers ("line 588", "line 542"). These go stale whenever the file changes and already mislead. The comments should name the methods they mean, so they stay correct as the code moves.

Right now the comment in method_5773 says the client-side animation check relies on the synced ATTACKING value "set on line 588". The javadoc on method_19540 says the flag reaches the client "where line 542 reads it". Line numbers like these drift as soon as anything above them is edited. From here I can't confirm they still point anywhere sensible, so a reader chasing them is probably sent to the wrong place. The real relationships show up in the code itself. method_19540 writes ATTACKING through field_6011, and method_5773 calls setupAnimationStates only when method_8608 is true, which the existing comment describes as the world-side check.

I'll replace each line reference with the name of the method it means: method_19540 as the setter and setupAnimationStates as the reader. I'm not adding a cross-reference tag or restructuring anything. This is comment-only, so behaviour stays the same and there's nothing for a test to pin down. Other files carry the same kind of line-number references and need the same treatment, so I'll check them too.